Users whose password (or email) contains characters like &, =, % or accented letters can't sign in. The server misreads the login payload when those characters appear. Sign-in should work for any password, including one such as "café&crème=100%".

Right now SigninCheckJson builds payloadRaw by joining "email=", "&password=" and "&system_id=" with the raw values. It then encrypts that with SecurityHandler.publicEncryptPHPApiPayload and URL-encodes only the encrypted result. The server probably parses the decrypted text as a query string. So an & or = inside the password splits it into bogus fields, and a % starts a bad escape. Non-ASCII letters are probably also at risk depending on how the server decodes them.

The fix is to URLEncoder.encode the email and password with utf-8 before joining them. Encoding the outer payload alone can't help, because the ambiguity already exists inside the plaintext. I'll leave system_id as it is, since it probably comes from us. The log line still prints only email and system_id, and the comment about what gets encoded needs to be rewritten. Encoding makes the plaintext longer, so it's worth checking the encryption size limit. The tests should cover sign-in with "café&crème=100%" and confirm that accented text round-trips through the encryption.